Paddings (before, after, start, end) and the after margin given in percent are not laid out correctly: parts of the layout take them as plain attribute values and do not turn them into lengths relative to the available width. Percent paddings and after margins should resolve against the width each block or list block is laid out in. They should resolve again whenever that width changes, so content reflowed at a different width gets the right spacing.

Both `dimensions` methods compute indents with `len(get(...), width)`, which already treats a percent value as a share of the width. That only covers the values they read themselves. Other layout code probably reads the padding lengths and `$margin_after` directly, and it finds an `Attr.Ratio` there rather than a length. The simplest fix is to resolve those five attributes in place at the start of each `dimensions` call, putting `Attr.newLength(len(value, width))` wherever the value is a ratio. Then every later reader sees a concrete length. I could change each reader to call `len` with the width, but the width is not at hand everywhere, so resolving once per layout is cleaner.

The catch is that once I overwrite a ratio with a length, a second call with another width would see the stale length. So before testing each attribute I call `reset` on it, which I expect restores the specified value, though I should confirm that in Xattr. Non-ratio values are left as they are. A test should lay out one block with percent padding at two different widths and check that the padding follows each width, not just the first.